GpsFix fields are misnamed for how track records use them. When a track is read back, the trip-distance column goes into a field called accuracy and the paused column into one called valid, so callers and tests read as if they handle GPS accuracy and validity. The names should say what the data is, so the code stops misleading readers.

Today the track-reading loop in DatabaseHelper fills each GpsFix from the cursor. It puts column 5, which holds the trip distance so far, through setAccuracy, and it sets the flag from column 7, the paused column, through setValid. The class comment on GpsFix has to explain this mapping, which shows the names are wrong. I plan to rename the members of GpsFix to distance and paused. The unused hasFix flag probably becomes longStop, which marks the first point of a stop of more than five minutes. The other option is to keep the old names and add more comments. That leaves every call site reading wrongly, so renaming is the cleaner choice.

In this file only the setter calls change: setDistance and setPaused, in both the first-row block and the while loop. The column indexes and the test for paused, a value of 1, stay the same. Every other caller of getAccuracy, setValid or hasFix still needs checking, and MeasureTest has to move to setDistance. A test should confirm that a stored record comes back with its distance and paused values intact.